The composition local for theme typography is named LocalTypographyProvider, but nearly every screen imports it under an alias as LocalTypography. The two names make the code harder to read and search. There should be one name, LocalTypography, used directly everywhere.

Right now the theme exposes the typography composition local as LocalTypographyProvider. Most component files import it with "as LocalTypography". The accessors, such as typography() here and appTypography, currentThemeTypography and ThemeTypography.current elsewhere, read LocalTypographyProvider.current directly. So the same thing has two names, and grep for either one misses half the usages. Since almost every caller already prefers LocalTypography, I'll rename the declaration itself to that, rather than keep the old name and add more aliases or a typealias.

Once the declaration is renamed, every reference has to follow. That covers this file's import and its typography() body, which still returns TypographyFaria. It also covers the theme accessors in the other file, every aliased import, which becomes a plain import, and the comment in SearchFragmentContent. Call sites that already use LocalTypography stay as they are. The declaration file and any provider site still need checking, since CompositionLocalProvider calls must use the new name. No behaviour changes, so a successful compile is the main test. A quick UI test reading typography() inside FariaTheme would confirm the wiring.